The SDK login result callback in MainActivity takes parameters named `i` and `s`. These names say nothing about what they carry, so the reporting logic is harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

The anonymous listener's onResult(int i, String s) switches on `i` and passes `s` on to AdManager.getInstance().doLoginReport when the case is 5. The comment already explains the meaning: `i` is a result code, and for code 5 `s` is the SDK's message. The names should say the same thing. I will rename them to `code` and `msg`. This is a purely local rename, because Java parameter names are not part of the override signature, so the interface being implemented does not need to change. Inside the method, only two places use them: the switch expression and the report call in case 5.

The case 4 branch does not touch either parameter. It keeps its fixed encoded id and its status of 1. The `loginChannel` lookup is left alone, and so are the try/catch wrappers. I want nothing else to move. There is no behaviour to test beyond what already holds: code 4 reports status 1, code 5 reports status 0 with the message, and other codes report nothing. A compile check is enough.